The bus station row renderer is written against an adapter base class with cryptic short names. Its superclass is d.d.a.c.a.a, its bind method is b, its context accessor is d(), and its constructor is a three-argument super call. That makes it hard to read, hard to maintain, and out of step with the BaseRecyclerViewAdapterHelper API the rest of the list code is moving to. The row should be defined against the library's named adapter API with a typed item. The rendered output must stay exactly as it is today: name, merged-station count and distance.

Today BusStationProvider extends d.d.a.c.a.a. It overrides b(BaseViewHolder, Object), casts the Object to StationMerge and pulls strings through d(). A null item goes to Intrinsics.throwParameterIsNullException("item") followed by a bare throw null. The constructor passes the layout id plus null and 2, which probably means "use the default for the second argument". It is unclear what each of these short names means, and BusLineProvider, CollectRouteProvider, CityListProvider and CollectGroupItemProvider are all being converted the same way. So I want this class to follow the same pattern rather than a one-off wrapper.

The plan is to extend BaseQuickAdapter<StationMerge, BaseViewHolder> and override the protected convert(BaseViewHolder, StationMerge). I replace d() with getContext() and call the single-argument super(LayoutIds.bus_station_item). I keep the existing cast and null branch so the body stays close to the current code. For the null case I throw a NullPointerException carrying the message "Parameter specified as non-null is null: parameter item". That matches what the sibling providers now throw and no longer depends on the Intrinsics helper for that path. The checkExpressionValueIsNotNull calls can stay.

The logic itself must not change. The count uses 0 when getStations() is null or empty, and the size otherwise. The distance is always shown, including 0, which differs from BusLineProvider. Other places that construct or attach this provider probably need a look to confirm they work with a BaseQuickAdapter subclass, since the old base class may have been used as a provider inside a multi-type adapter. A test should bind a StationMerge with null stations, empty stations and several stations, and check that the count text reads 0, 0 and the size. It should check that the distance text appears for 0. It should also check that convert with a null item throws the NullPointerException with the expected message.